Several method names on CompatWrapper and the interfaces it implements don't describe what the methods do. The ContentInfoHolder getters carry a stray "2" suffix. The Store methods are called sendRequest and getHelper, but they update the stored value and return its data stream. The service accessor is called getService, but it returns a checked Logger. The session method is called requestSessionConfig, but it sends a SessionRecord. Callers and tests are easy to misread because of this. Each of these should be renamed to say what it does, with no change in behaviour.

CompatWrapper takes its behaviour from the type of its payload. As a ContentInfoHolder it reads the clip, flags and source from a ContentInfo. As a Store it hands a transform to LocalStore.update and exposes LocalStore's data field. It also has two standalone methods. One takes a logger from MeasurementCore for a Service and checks it is ready. The other sends a SessionRecord through a TransportHub as JSON. The bodies are fine. Only the names are wrong: getClip2, getFlags2 and getSource2 carry a meaningless suffix, sendRequest and getHelper hide that they mutate the stored value and return its stream, getService returns a Logger rather than a Service, and requestSessionConfig sends a record rather than requesting anything.

I'll rename them to getClip, getFlags, getSource, updateData, getData, getServiceLogger and sendSessionRecord. The first five come from the ContentInfoHolder and Store interfaces, so those interfaces must change in step or the @Override annotations will fail to compile. The other two belong only to the class. I could add forwarding aliases under the old names, but that would keep the misleading names alive. The interfaces are small and the call sites are few, so a straight rename is cleaner. Every other implementer and caller still needs a project-wide look. Method bodies and doc comments stay the same.

The existing tests should only need new names and should keep their assertions. updateData with a +2 transform on a LocalStore holding 1 should return 3, and getData should then show 3. The content-info getters should return the clip, source and flags that were set. getServiceLogger should return the same logger that MeasurementCore holds. sendSessionRecord should still send JSON.